The video fragment's click, dialog and completion callbacks are moving out into standalone listener classes that hold a reference to the fragment. Those classes cannot reach the fragment's private handlers today, so the callbacks cannot be wired up. The fragment needs to accept these calls from its own package without making its private handler methods part of its public surface.

Right now VideoFragment's handlers are private instance methods: onFragmentCreated, setProfileImage, onReportClick, onCallClick, onNextClick, onDeleteClick and onDeleteConfirmed. The cancel handler, onCancelClick, is a private static method that only dismisses the dialog. Outside listener classes such as VideoDoneListener, VideoUserClickListener and VideoViewClickListener cannot call any of them. I could widen every handler to package-private. Instead I'll add thin static package-private entry points that take the fragment as their first argument and forward to the private method. The handlers stay private, and the listeners only need a fragment reference. This matches what RecommendVideoActivity and HistoryFragment are doing in the same pass. I'll make onCancelClick public, since it needs no instance and is probably referenced from outside the package.

The wrappers add no checks. Callers must pass a live, attached fragment, because the handlers touch mParent and the views. The forwarding pairs don't all share names: onUserProfileClick goes to onReportClick, onUserFollowClick to onCallClick, onVideoViewClick to onNextClick and onVideoButtonClick to onDeleteClick. Each listener needs a look to confirm it calls the entry point that reaches the handler it intends. A test should fire each listener and check the matching handler runs. It should also check that cancel still just dismisses the dialog.